The create-meeting screen refers to its libraries through short, unclear names such as `f.Q1(...)`, `n.k0.a.d.a(...)`, `@j.a.a_2(...)` and `@w.c.a.h(...)`. These do not match the real APIs for the status bar, Rx lifecycle disposal, EventBus subscription or lint suppression. The screen should be written against those libraries' real public APIs, so it builds with them and its event handler is registered. Behaviour must not change: the same status bar styling, the same disposal when the screen goes away, the same participant-list updates on the main thread, and the same lint suppressions.

Right now the activity styles its status bar in `onResume` with the chain `f.Q1(this).w1(true, 0.2f).F1(statusBar).q0()`. It ties the create-meeting request to its lifecycle with `.as(n.k0.a.d.a(n.k0.a.f0.g.b.h(this)))`. It marks `requestPermissions`, `requestPermissions2` and `onViewClicked` with `@j.a.a_2("...")`, and its participant handler `onEvent(MeetingConcatEvent)` carries `@w.c.a.h(threadMode = ThreadMode.MAIN)`. It also imports `n.t.a.f`. Nothing in the file explains these names. They do not line up with the real ImmersionBar, AutoDispose, EventBus or Android annotation types, even though `ThreadMode` and `EventBus` are already imported from `org.greenrobot.eventbus`.

The most serious part is the EventBus annotation. EventBus only finds subscriber methods marked with its own `@Subscribe`. With an unknown annotation on `onEvent`, registration probably fails or finds no handler, so picking participants would never update `tvAddList` and `tvAddNum`. The other names are a build problem: they will not resolve against the real libraries.

I'll map each call to the public API whose arguments and position match. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).statusBarView(statusBar).init()`, keeping the same arguments in the same order. Disposal becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, which is the form the new `MainActivity` and the updated `GoldBeanBuyActivity` already use, so the codebase stays consistent. The three method annotations become `@SuppressLint` with their string ids unchanged, "AutoDispose" and "NonConstantResourceId". The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't add a wrapper or helper of my own, because the other screens call these libraries directly and another layer would only hide the mapping again. The `n.t.a.f` import goes away once nothing uses it.

On edge cases: `requestPermissions2` still subscribes without AutoDispose, which is why its suppression stays, and the lint id string must stay exactly "AutoDispose" or the warning comes back. The thread mode has to stay MAIN because the handler updates views. The handler's null check on the event and its joining of nicknames are untouched. The `MeetingConcatEvent` type it receives now has a plain constructor taking the `selectList` of `FriendsBean`.

Other code moves with this. `CreateMeetingActivity_ViewBinding` switches to ButterKnife's `Utils` and `DebouncingOnClickListener`, and `doClick` still routes every bound view to `onViewClicked`. `GoldBeanBuyActivity` gets the same treatment for its observer callbacks and anti-shake check. The Gradle dependencies for ImmersionBar, AutoDispose's Android lifecycle module and EventBus probably need a look, to confirm those artifacts are declared.

For tests, I'd post a `MeetingConcatEvent` with two friends while the activity is registered. The check is that the name line shows both nicknames joined by a full-width comma and the count reads "2人", and that an empty list gives an empty name line and "0人". I'd also check that `onResume` runs without error with a dark status bar font, and that finishing the activity while `createMeeting` is still in flight disposes the request, so no toast appears afterwards.